The exit page's ad grid and the trace page are under-tested in two places that may misbehave on real devices. First, tapping a game-store ad while the store app is installed but has no launcher activity should do nothing: no crash and no stray launch. Today every test ad carries the same link type, so the game-store path is never exercised. Second, the trace page's stop control should stay visible after the device rotates. Both outcomes need to be pinned by the UI page tests so that regressions show up.

In the UI page tests, the ad helper gives every ad a linkType of 1, whatever its adType. So however many ads the exit page shows, the grid only ever sees one link type, and the branch for game-store links (type 2) is never reached. Making linkType follow adType is the smallest change that exercises that branch. The cell at position 0 is probably the type-2 ad, though I still need to confirm the order the helper calls give it. I also set the store package name through SDKSharePreference.setGstorePackageName, so the page knows which package a store link refers to.

For the edge case I want the awkward one: the store package is installed, but it has no launcher activity. I install a bare PackageInfo for "com.example.store" through the shadow package manager, click the ad's image view, and assert that getNextStartedActivity is null. Checking "installed, launches nothing" is stronger than "not installed", because a lookup for a launch intent returns null here. Code that doesn't guard against that would fail, and the test should show it. If the production handler doesn't cope yet, it will need fixing alongside this test.

On the trace page, the test already checks that rl_trace_stop is visible after tracing starts. I add an explicit orientation change before checking again. I copy the current configuration, set orientation to landscape, and call onConfigurationChanged on the page. The assertion pins down that a rotation doesn't reset the stop control's visibility, since a reset would leave the user with no way to end tracing. Copying the existing configuration rather than building a fresh one keeps the other fields realistic. New imports are needed for PackageInfo and Configuration.